The dimension helpers in com.alnonor.frame.extend are now top-level functions, getScreenWidth and dp2px, and no longer members of a DimensionUtils object. TeamFragment, ClockinActivity and the bottom-sheet dialogs still go through DimensionUtils, so they must be moved to the new form for the app to compile.

TeamFragment works out mWidth lazily as the screen width minus 73dp, split into thirds, and it gets both values through DimensionUtils.getScreenWidth and DimensionUtils.dp2px with getHostContext(). Those helpers now live as top-level functions in com.alnonor.frame.extend. The extend package already exposes top-level helpers such as getTextContent and initLinearLayoutManager, so I probably should not keep a DimensionUtils wrapper around. The simplest fix is to import getScreenWidth and dp2px directly and call them with the same context arguments.

The formula stays exactly the same, so tab and slider widths do not change. ClockinActivity needs the same update, with its halves instead of thirds. Each bottom dialog (Photo, Share, AddFile, FileOperation, Clockin*, Clue*, GiveupCustomer) only needs getScreenWidth. The real test is the build: no reference to DimensionUtils may be left anywhere, and other callers in the project still need a look. A quick visual check should show the tab slider keeps the same width.